Several Robolectric tests each hand-roll their own wait-for-condition loop, which idles the main looper, sleeps and retries with differing limits. These copies are duplicated and drift apart. Every test should wait the same way through the shared session helper, so that timing behaviour is consistent across the suite.

In this test, the deep-link hop loop waits for the next started activity on its own. It idles the main looper for 50 ms, polls getNextStartedActivity, sleeps 50 ms and gives up after 100 tries. AppMigrationTest, DeepLinkTest, TermsOfServiceTest and ContentDetailTest each carry a similar loop with their own bounds. Session.await already exists and already returns whether the condition was met, since BarcodeScanTest asserts on its result. So I replace each copy with a call to it rather than add yet another static helper. The condition has to capture the intent as a side effect, so I write it into a one-element array. The lambda also needs an effectively final copy of the activity, which is why I use a from local.

Edge case: if nothing starts, started stays null and the next line throws, as it does today. Wrapping it in an assertion with a clear message is optional. The other tests need their imports cleaned up. ContentDetailTest.await goes away, so DeepLinkTest must stop importing it.